In SearchResults, the block-check routine stores its lookup key in a local variable named `useremailkey`, which is misleading. The key is "key" plus a user ID, not an email. It should have a name that says what it holds, so readers don't misread the block logic. Behaviour must stay exactly the same.

In `CheckIfBlockBefore`, the code builds the string "key" + userid. It passes that string to `BlocksControl.CheckIfIDIsBlocked` to see whether the user is already blocked. If not, it passes the same string to `addFavoriteItemNew` along with a one-element list holding the ID, then calls `BlockUser()`. The local is called `useremailkey`, but nothing about it involves an email. It is the key the block list is stored and looked up under. Someone reading the block flow could reasonably go looking for an email address that doesn't exist.

I'll rename it to `blockKey` and change both uses. The string's value stays the same, and so do the calls and the branch on `checkBlock`, so stored block entries still match. I'm keeping this a local rename rather than touching `BlocksControl` or the "key" prefix, since that would change persisted data. The same kind of naming cleanup is happening in other classes. No test change is needed beyond confirming that blocking an already-blocked user still shows the `already_report` alert.